Tapping the terms of service or privacy policy links during onboarding does nothing, because the app's navigator has no handler for those destinations. Users should be able to open both policies, each as a web page, so they can read what they are agreeing to.

Today navigator() in JEApplicationComponent builds an IntentRouter with only LaunchHandler and RedirectHandler. TermsOfServiceDestination and PrivacyPolicyDestination are probably routed through this same navigator. No registered handler's canHandle accepts them, so those routes go nowhere. The fix is a small handler that claims both policy destinations. It builds an ACTION_VIEW intent from the onboarding_terms_url or onboarding_privacy_url string resource. Keeping the URLs in resources means they can be localized without code changes. I register it alongside the existing handlers. I also split the chained addHandler calls across lines so the list stays readable as it grows.

One handler for both pages avoids duplicating near-identical classes. It picks the privacy URL for anything that is not the terms destination, so canHandle must stay strictly limited to those two types. I should check that no existing handler already claims these destinations. A test should confirm that the navigator resolves each policy destination to a view intent carrying the matching URL.